The API-level checks in the storage-permission helper and the status-bar helper use bare integers such as 16, 23 and 19. It is hard to tell which Android release each number means, and that makes the gates easy to misread or get wrong later. The code should name the release for each check, with no change in behaviour.

Right now `checkPermission` carries `@TargetApi(16)` on the method and on the dialog's `onClick`. It also branches on `SDK_INT >= 23` before it calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. In `FileUtils.statusBarDark` the translucent status flag is set behind `SDK_INT >= 19`. These are bare numbers. A reader has to remember that 23 is when runtime permissions arrived.

I'll swap each number for the matching `android.os.Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `M` for 23 and `KITKAT` for 19. These constants are compile-time ints with exactly those values. The `>=` comparisons and the `@TargetApi` annotation values therefore come out identical, and lint reads them the same way. I'm not introducing my own constants, because the framework already supplies these names.

The comparison operators have to stay exactly as they are, so no off-by-one slips in. Nothing at runtime changes, so the only check is that it compiles and lint is no worse. Other files probably have similar literals and still need a look.